The decoding loops in StringDecoder each end with a stray semicolon after the closing brace, forming an empty statement. It compiles, but it looks like a typo and can trigger linter or IDE warnings. Remove this noise without changing decoding behaviour.

In StringDecoder, two loops are closed with a brace followed by a semicolon. The first is the loop that XORs each byte of encodedBytes with secondMask. The second is the one that XORs with firstMask before the padding is stripped. Java treats the trailing semicolon as an empty statement after the loop, so it has no runtime effect. It still invites readers to wonder whether something was meant to follow, and static analysis tools commonly flag empty statements. The cleanup is to delete just those two semicolons and leave the loop bodies, index arithmetic and mask lookups untouched.

I won't reformat or restructure the surrounding loops, so the change stays trivially reviewable. No other files or callers need changing. Existing decode tests, if any, should keep passing with identical output. A test that round-trips a known input across a 1024-byte block boundary would confirm that nothing shifted.